The recording list in AudioRecordActivity hides files that are in the folder. Only files accepted by the audio filter get listed, so the user cannot see or open the other saved items. Every file in the record or create folder should appear, the same as in the other lists.

Right now AudioRecordActivity picks createFolder or voiceFolder depending on mHasOne. If that folder exists, it fills mFiles through FileUtils.listFilesInDirWithFilter with an AudioFileFilter, which silently drops anything the filter rejects. ChangeFragment and EditFragment read their folders the same way and have the same problem. The fix for all three is to call FileUtils.listFilesInDir non-recursively, and after that the AudioFileFilter import is unused and goes away. I could widen AudioFileFilter to accept more extensions instead, but the goal is that everything in the folder appears, so dropping the filter is simpler and leaves no list to keep up to date.

One edge case: non-audio files now reach the adapter. Whatever plays or parses items probably needs a check for how it copes with them. Hidden or temporary files could also show up now. The empty-list branch is unchanged. A test should put a non-audio file in voiceFolder and assert that it appears in mFiles and that rvRecord becomes visible.